The rRNA filter wizard, its controller and the tool each spell out the same preference and wizard-property keys as bare strings, for example "rRNAFilter.evalue", "rrnaFilter.blastXDecision" and "makeblastdb_exec". The writer and the reader of a setting agree only because the text happens to match. The casing already differs between "rRNAFilter" and "rrnaFilter", and a single typo would quietly drop a user's setting. Each key should be defined once and shared by every place that writes or reads it. The stored values must stay readable, so the keys keep their current text.

Right now the first rRNA filter wizard panel stores its settings under string literals. It puts the evalue, identity and overlap into the wizard model as "rRNAFilter.evalue", "rRNAFilter.identity" and "rRNAFilter.overlap". It also writes the evalue to the RRNAFilterTool preferences, both when it stores settings and in the second save path further down. The blastX checkbox goes into preferences as "rrnaFilter.blastXDecision". Validation checks the MakeblastDB module preferences for "makeblastdb_exec". On the other side, RRNAFilterController reads the blastX decision by the same literal, and RRNAFilterTool reads the evalue by its literal. Nothing ties these spellings together except that they match today.

That is the real problem. Each key is a contract between two or more classes, but the compiler doesn't know it. The casing of the prefix already differs from key to key, and the controller matches tool events on strings such as "RRNAFilter_FINSHED", whose misspelling is easy to copy wrong. A mismatch would not fail loudly. The reader would just fall back to its default, for example false for blastX or 0.0001 for the evalue, and the user's choice would vanish. So I want one named constant per key, owned by the class that most naturally owns the setting. The evalue, identity and overlap keys go on RRNAFilterController, since it consumes the wizard options. The blastX key and the event names go on RRNAFilterTool. The makeblastdb executable key goes on MakeblastDB, and the validation references it there. I prefer that to a single central keys class, because each key then sits next to the code that defines its meaning. The related BLAST, RDP and KEGG panels get the same treatment so the pattern stays consistent.

The main edge case is persistence. NbPreferences values from earlier sessions are stored under the current strings, so every constant has to carry exactly today's text, casing included. Otherwise users lose their saved evalue or blastX choice after upgrading. Keys such as "cpu_number", "rfam", "tRNA", "lsu" and "telvatix" stay literals in this panel for now. I'll leave them, since I'm not sure they're shared elsewhere.

Every reader and writer of a converted key must switch together. That covers the controller's blastX read and its property-change matching, the tool's evalue read, and whatever writes the makeblastdb executable in the MakeblastDB options. Those probably need the same constant, and I still need to check them. Separately, the tool reads the evalue from the BlastTool module's preferences, while this panel writes it to the RRNAFilterTool module. That mismatch needs a look on its own. It is out of scope for a pure rename.

A test should pin down that each constant's value equals the old string, so existing preferences still resolve. It should also check a round trip: store settings from the panel, then read them back through the controller and tool under the same constants.